The topic card delegates (footer, end hint, header, all-topics header) and the common footer are still written against the old card API. They take a CardContext, build and bind FollowingViewHolder instances, and override onCreateViewHolder. The base delegate API has moved on to a fragment-typed context, a renamed view holder type and a renamed creation hook. These cards need to follow suit so the module builds against the current base class and all card delegates share one contract. Visible behavior, such as click routing and reporting, must stay the same.

Today TopicFooterCard is constructed with a CardContext and passes it to BaseCardDelegate. It overrides onCreateViewHolder to inflate item_following_topicnew_type_footer through FollowingViewHolder.create. Its onBindViewHolder sets a click listener on the root RelativeLayout. The listener does nothing when cardInfo is null; otherwise it opens the topic and reports jump-from "31". The base delegate's contract is moving. The context parameter becomes FollowingCardFragment from app.player, the holder type becomes CardViewHolder, and the creation hook is called createViewHolder. Against that base, the current overrides would no longer compile.

I could keep CardContext and FollowingViewHolder around as aliases or adapters. That would leave two vocabularies alive and hide the fact that these delegates now depend on the fragment. The sibling delegates change the same way: TopicEndHintCard, TopicCardFactory and its CardViewBinder companion, TopicAllHeaderCard (including its onViewAttached and the inner flow-layout holder) and CommonFooterAdapter. Migrating every delegate at once keeps things consistent. For this file, the import swaps from app.CardContext to app.player.FollowingCardFragment, and the holder import becomes CardViewHolder. The same layout is still inflated, and the click body is untouched, so the "31" jump-from stays distinct from the header's "30" and the tag's "29".

Several things still need a look: whoever constructs TopicFooterCard has to pass a FollowingCardFragment now, and I should confirm that mContext resolves the same way from the fragment. Any remaining references to FollowingViewHolder or onCreateViewHolder elsewhere need updating too. A test should pin down three things: the footer inflates its layout as a CardViewHolder, a tap with non-null cardInfo still routes to the topic and reports "31", and a tap with null cardInfo does nothing.